The view lookups in UpdatePasswordActivity still cast the result of findViewById to Toolbar or EditText. Those casts are redundant now, so lint flags them and they clutter the code. The view setup should read without them and match the other screens being tidied the same way.

Today onCreate fetches the toolbar and the three password EditTexts (current, new, and confirm) with findViewById and casts each result explicitly. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is going through ResetPasswordActivity, UpdateAccountActivity, SignInActivity and the fragments, and this activity should match them.

The fix is to drop the cast and let the declared type of the field or local, Toolbar or EditText, drive the inference. I will not change the field types or add helper methods, because the target types are already there. One thing to confirm is that the compile SDK and support library really provide the generic signature. If they do not, the build breaks. Inference only changes how the code is written: a wrong view type in the layout still fails at runtime, as the cast did. No new test is needed. Building the project and opening the screen, so that the toolbar and the editor action listener on mEditTextNewPasswordConfirm still work, is enough.